Across the app's activities and fragments, many local variables and lambda parameters carry meaningless placeholder names like p0, p1, b, s, d, it2, bitmap1, data1, temp1 and url1. That makes callbacks and loops hard to read and review. The names should describe what each value holds, such as the video URL, the checked state or a cancel reason. Behaviour must stay exactly the same.

In MediaSelectActivity, the favourite-collection handler loops over it.imageBeanList with a loop variable called it2 to find the original image (type 0). The V2TIMValueCallback for a VideoMessageBean takes its URL as p0 and passes it to viewModel.addToCollectFolder(null, p0, 3). In the QR decode helper, the BinaryBitmap built from the RGBLuminanceSource is named bitmap1, which sits right next to the real bitmap and invites confusion. None of these names says what the value is. it2 is especially awkward because it is nested inside an outer it.

I'm renaming only: it2 becomes image, p0 becomes videoUrl in onSuccess, and bitmap1 becomes binaryBitmap. Kotlin ignores parameter names when overriding, so renaming the onSuccess parameter doesn't affect the interface. Every use inside each scope has to change too, including the isNullOrEmpty check and the addToCollectFolder call. The same pass covers the listeners and locals in the other activities and fragments, for example isChecked in CompoundButton listeners, reason and detail in the cancel-order sheet, and start and end in the wallet date filter. There is no logic change, so the existing behaviour is the test. Collecting an image or video and decoding a QR code from an image should work as before, and the project must still compile.